Several Robolectric screen tests each repeat the same four-line block that fakes a network, and they disagree: some fake internet capability, others fake WiFi transport. Every test that needs "the phone is online" should share one consistent setup. Then the code under test sees the same network everywhere, and tests do not break when the app's network check changes.

In this shelf-manager test, before navigating to /book/FragmentMeshBookStoreManager, I fetch the ConnectivityManager, build a ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET, and attach it to the active network. The book-picker and group-detail tests do the same thing. WifiTransferTest and SourceTestPagesTest instead add TRANSPORT_WIFI and nothing else. So each test only passes as long as the app's check happens to look at the one capability that test chose. I want one shared helper, testutil.connectWifi(), that every one of these tests calls. It probably has to set both the WiFi transport and the internet capability on the active network, so that every caller keeps the condition it used to rely on. I need to confirm that when I write it.

Here the call replaces the block and keeps the comment about needing internet access. The ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go away, and so does Looper, which is probably unused. shadowOf stays because it is still used for nextStartedActivity. The other four tests change the same way. The test to keep is that the manager's actions still run once the helper has been called.